The cascade count layout must show the assigned-target total and the contribution total each in its own place. The view model now keeps the contributions' sum in totalTarget and the assigned targets' sum in totalContribution. Read as it is today, the layout would show the two totals swapped.

The binding fills viewModelTotalContribution by reading the viewModel.totalContribution field directly, and fills viewModelTotalAssignedTarget from getTotalTarget(). That worked while each field held the sum its name describes. In the view model, updateTotalContribution now writes the sum of the titles (the assigned targets) into totalContribution, and updateTotalTarget writes the sum of the progress texts (the contributions) into totalTarget. The over-100 check now reads totalTarget. With that storage, the current binding reads each total from the wrong field.

I could rename the fields back or read them directly in their swapped form. Instead I route both reads through accessors whose names say what they return. getTotalContribution() returns totalTarget and getTotalAssignedTarget() returns totalContribution, so the binding no longer depends on the field names. The live-data registration slots, 3 and 4, stay as they are. A test should fill sub-goals with known titles and progress texts, such as "10" and "2.5" giving "12.50". It should then check that each sum reaches its own binding slot, and that a contribution sum above 100 is still rejected.